The news card holders call the list adapters through unclear short names like C1 and t1 to register item clicks and swap in data. Someone reading the holder code cannot tell what these calls do. They should call the adapters' readable item-click and list-replace methods instead, so the binding logic can be understood and maintained.

In NewsLifeCircleHolder, the user list and the topic list follow the same pattern. If the RecyclerView has no adapter yet, I build a LifeCircleUserAdapter or LifeCircleTopicAdapter, register the holder itself as the item-click listener through C1, and attach the adapter. If an adapter already exists, I cast it and pass the fresh list through t1. The names C1 and t1 say nothing about what they do. The other holders use them the same way: C1 always takes a click lambda and t1 always takes a list. Those holders are moving to setOnItemClickListener, setList and getItem, so I use the same names here.

The behaviour must stay the same. The listener is still set only when the adapter is first created. Reused adapters still only receive the new list. A null or empty list still reaches the adapter before the visibility checks hide the views, as it does now. I still need to confirm that both life-circle adapters expose these methods with the same semantics. A test should check that clicks reach the holder and that rebinding replaces the list contents.